In the LE1B device points entity, the heat and life point refresh events on the Vcoo path take their device ID from the device list bean, not from the entity's own device ID. The refresh event can then carry the wrong or a missing ID, so listeners for that device may not update. Both refresh events should carry the entity's own device ID.

In DevicePointsLE1BEntity, the Vcoo branch for the heat point and the branch for the life point do the same work. Each updates dataPointList through BaseVcooPointCode.changeDataPoint. Each then posts a VcooEventDataPointEntity with the tag "Vcoo_Event_Points_Refresh", a true flag, and deviceListBean.deviceId. That last argument ties the event to whatever deviceListBean holds. The bean is probably set separately and may be null or stale for this entity, so the event can carry the wrong ID or fail outright. The entity has a deviceId available, probably from BaseDevicePointsEntity, and that is the ID subscribers should match against. I still need to confirm where that field is declared and that it is set before these paths run.

The fix is to pass deviceId in both Vcoo posts and leave the change calls and the non-Vcoo EventDataPointsEntity posts alone. I'm not removing deviceListBean, because other code may still use it. A test should set the heat point and the life point on an entity whose deviceId differs from the bean's, then check that the posted event carries the entity's deviceId.